When returning to the people management list after adding a member, the list reloads from whatever page it last reached, so entries can get appended and duplicated. A failed request also leaves the pull-to-refresh or load-more indicator spinning. The list should restart from the first page on resume, and a failure should stop the indicators without skipping a page.

Right now onResume calls getData() but keeps the current index, as the comment there says. If the user has paged forward, the reload after coming back from PeopleAddAc fetches that later page. Depending on how the success path merges results, the list then probably shows the wrong slice or duplicates. The comment already states the intent that new members appear after returning, so I'll reset index to 1 before getData() and update the comment to say the list is replaced, not appended.

Both failure callbacks, onRequestFail and the JsonHttpRepFailListener onError, only show a toast. They never call lvPeople.stopLoadMore() or stopRefresh(), so the indicator keeps spinning. Load-more probably increments index before the request, so a failed page 2 would make the next attempt jump to page 3. In both callbacks I'll stop both indicators and step index back, but only when it is above 1, so it never drops below the first page. A test should check that resuming resets to page 1, that a failed load-more leaves index unchanged, and that both indicators stop.